The cursor-backed native list screen crashes when it has no query or content model to work with. In that case the loader callback returns nothing, and the later result and reset callbacks assume a content model and an adapter already exist. The screen should instead come up empty without crashing, then behave as it does now once real data and a content model are present.

When there is no query to run, onCreateLoader's else branch returns null. The loader framework probably does not accept a null loader and fails before either callback fires. onLoadFinished builds the adapter the first time from mListContentModel, reading its section 0 and the matching itemStyle entry. If the model is null, that dereference throws. onLoaderReset calls mListAdapter.changeCursor(null) without a check, so it throws if the adapter was never built.

My fix is to return a plain, inert Loader<Cursor> built with the activity as context instead of null. It never delivers data, and it keeps the loader contract intact without inventing a fake query. I could skip initLoader at the call site instead, but that logic probably lives elsewhere and still needs a look. I will guard adapter creation on mListContentModel being non-null, and guard the reset on mListAdapter being non-null.

One edge case remains. If the first result arrives while the model is null, the adapter stays null. That branch is probably chosen by mListAdapter being null, so a later result would try to build the adapter again rather than call changeCursor, which is the behaviour I want. A test should check two things: a null-query setup loads without crashing, and a reset before any adapter exists does not throw.